The title-index list row's binder reads item fields whose names have nothing to do with how they are used. `labelIconColor` is passed as a title resource, `emptyErrorStyle` as an icon color, `checked` as an end icon. Anyone maintaining this row has to decode a scrambled mapping. The fields it reads should be named for their roles: title mode, title, index and end icon.

Today `bindIndex` sets the title mode from `item.labelIcon`. It uses `item.labelIconColor` as the title resource id, with -1 meaning "fall back to `item.label`". It sets the end icon color from `emptyErrorStyle`. It resolves `emptyTitleResId` to a string for the end icon, falling back to `checked`. Only `index` matches its role. The behaviour is correct, but the names are misleading. The same mismatch appears in the radio-value, check-value, title-state-end-icon and button-block holders, so the rename has to land in all of them together with the item field declarations. That probably means the shared item model and every place that builds these items, which still need a look.

I keep the logic exactly as it is and only swap names: `titleMode`, `titleResId`/`title`, `endIconColor`, `endIconResId`/`endIcon`. The -1 sentinel checks and the order of setting color before icon stay the same. A binding test should check that a title resource id wins over the plain title when it is not -1, that the plain title is used when it is -1, and the same for the end icon resource id, including that it is resolved through `getString`.